The SOAP response handling in SaccoVerify, and in the other screens that call the sacco web service, has redundant local-variable boilerplate. Variables are declared on one line and assigned on the next, or stored only to be returned. This clutters code that is already hard to follow. The code should be tidied so each value is declared where it is first assigned, with no change in behaviour.

In SaccoVerify there are three places where a local is declared bare and then assigned on the next line. Two are the SoapObject casts of bodyIn after the SoapFault check: result, in the block using SURE_SOAP_ACTION1, and sfc, in the SURE_SOAP_ACTION3 block. The third is the SharedPreferences.Editor ED taken from sharedPreferences.edit() before storing uniQID. Nothing happens between the declaration and the assignment in any of them, so merging each into one initialised declaration is purely cosmetic. The casts still run only when bodyIn is not a SoapFault. An exception, including a ClassCastException, still falls into the same catch blocks. I keep the variable names so the getProperty(getPropertyCount() - 1) lines stay untouched.

The same pattern shows up across the project, for example in Confirm and in the AsyncTasks that store envelope.getResponse() only to return it. I'm sweeping those in the same pass, and inlining the returns where the temporary adds nothing. Since behaviour is unchanged, no new test applies. Existing flows should still pass, and a quick check that the verification and uniQID storage still work is enough.